In the collection list, a recycled row sometimes shows another row's picture after scrolling, because an earlier image load finishes late. Separately, clearing a view hierarchy leaves some child views behind. Rows should always show their own image or the default avatar, and clearing should remove every removable child.

The adapter's bind code already resets holder.ivImage to R.drawable.avtar before loading imageUploadPath, so that recycled holders do not keep an old picture. But a Picasso request started for the previous item can still be running. When it finishes it overwrites the avatar or the new image with the wrong one. Resetting the drawable alone is not enough. The fix is to cancel any pending request on that ImageView with Picasso.get().cancelRequest before the reset. A test should scroll quickly through rows with and without images and check that no row shows a picture from another item.

removeAllChildViews uses a for loop over 0 until childCount. The range is fixed when the loop starts. When the else branch calls removeView, the later children shift down one index, so the next child is skipped. The loop also runs past the now smaller count. I am switching to a while loop that reads childCount each time. The index only moves forward in the ViewGroup branch, where the child stays in place after the recursion. In the removal branch the index stays put, so the shifted child is checked next. The early return inside the ViewGroup branch stays as it is. A test should put several plain sibling views in a row and check that all of them are removed.